When a user writes a WeChat article in the self-marketing flow and fills in the author, that author does not reliably reach the published article. Opening the article later from the article import list should show a page that credits the source as "来源：<author>", and the list row should show the article's publish time in the app's usual date format. Without this, articles written in the app look anonymous and undated to the people they are shared with, so the author entered in the editor needs to appear on the published page.

Today the self-marketing test writes an article, waits for the cover image to load, releases it from the menu and checks only that one record named "追客上线了" exists in the "wxarticles" store and that the fill activity then finishes. Nothing checks what the published page contains, so the author the user types is probably either dropped when the article is released or kept as a stored field that the rendered page never shows. The list in ImportArticleActivity presumably reads these records, but whether its item_time is filled with a properly formatted date still needs a look.

The viewer loads a generated HTML file by URL rather than rebuilding the page from the record's fields. So I want the author written into that HTML as a visible "来源：" line when the article is released, not only stored next to the content. The other route, having the viewer read the author from the record and inject it at display time, would miss people who open the shared link outside the app, and sharing is the point of these articles. I also need to look at the release path in the article editor, the HTML template it fills, and the adapter behind the import list's item_time, and change whichever of them is missing this.

For edge cases: if the author is left empty, I would rather leave out the source line than print a bare "来源：". The author text should go into the HTML as the user typed it, Chinese characters included, so the stored file bytes must be UTF-8. The test decodes them with UTF_8 for the same reason. The date in the list should follow the same pattern other screens use, which the test already has as MarketingTest.DATE.

The test extends the existing flow. Before releasing, it sets et_author to "市场部". After release, it builds ImportArticleActivity and waits until the recycler shows exactly one row whose item_time matches DATE. It then clicks item_share_inport_button and opens the next started activity. It waits until that page has loaded a URL, takes that URL's path, reads the file from the stub store's files, and asserts the content contains "来源：市场部". The existing check that the fill activity finishes after receiving the result stays at the end.